Tests for the word memory screen leak state into the tests that run after them. Work the app started in the background can still be running when the next test begins, and the app's default event bus can carry over from a previous test with its main-thread delivery stuck. Each test should start from clean process state and leave no work running behind it. The screen test should also check that the plain tap targets show their labels: 单词, 词族 and 搜索.

Today setUp in WordMemoryActivityTest calls AppTestSupport.resetStores, which points AppPrefs and ThemePrefs at this test's app and empties them. tearDown pauses, stops and destroys the controller and then stops the file server. That does not wait for the app's dbExecutor and networkExecutor, or for plain threads the screen started. Their results can land in the next test. EventBus.getDefault() also lives for the whole process. If a looper message is dropped, its main-thread poster can stay busy, and later tests inherit that. I will widen the shared helper rather than patch each test separately. It becomes a reset of process state that also clears EventBus's static defaultInstance. SettingsStoresTest is another caller and has to move to the new name. For the waiting part, I record the thread set before the test, and after destroy I join any new thread whose name starts with "Thread-". I also shut down both executors and await their termination, with up to 20 s for each. If anything is still alive after that, I fail loudly with an AssertionError rather than letting the overrun leak silently into the next test. The executors are shut down, so the next test needs a fresh BaseApplication. Under Robolectric it probably gets one, but that needs a look.

I also pin the labels. For iv_words, iv_family_words and iv_search, the second child of each view's parent should read 单词, 词族 and 搜索. This relies on the label sitting at index 1 in that parent, which the layout has to keep.